Tapping a JPush notification sometimes does nothing, and the push flag is passed on wrong. The value the app sends to the news screen as "isPush" comes out backwards: a real ispush value is replaced with the text "null", while a missing one is passed through empty. When the payload has no "type", opening the notification stops silently instead of acting as an unknown type. The receiver also reads JSON fields through calls whose meaning is unclear. I want fields read by plain key, missing fields treated as empty, and isPush to keep the payload value.

The receiver handles JPush broadcasts inside one try block whose catch does nothing. On a received notification it parses the bundle's extra into a JSONObject and reports the "url" field with the tag "jpush". On an opened notification it reads url, type, ispush and, per type, preload or matchid. It maps type through a switch to a temp index and then starts a news, match-live, main or H5 screen. A debug helper further down also walks an extra's keys and prints each value. All of these reads go through methods named h and r on JSONObject. What those names do is unclear, and nothing in this class defines them. I want every read to use the standard optString, whose behaviour I know.

Two faults follow from the current reads. The comment above the switch says it: a missing type leaves type null, switching on a null String throws NullPointerException, and the empty catch absorbs it. The user taps the notification and nothing opens. The second fault is the ispush check, which is inverted. It says that if ispush is not empty, replace it with "null". So a real value such as "1" reaches the news screen as the text "null". A missing value stays null or empty, whatever r returns. The intent is plainly the opposite: use the "null" placeholder only when the field is absent.

I could put a null guard in front of the switch and keep r. But that leaves the unclear accessor in place and patches one symptom. optString returns an empty String for a missing key, which takes away the null case for type, url, matchid, preload and the debug loop in one move. The switch then falls through with temp left at -1. The "1".equals(type) chain was already null-tolerant, and now it simply matches nothing. Flipping the ispush test to TextUtils.isEmpty fits optString, since absence now shows up as "" rather than null. I also rewrite the switch comment and the class comment. A null type is no longer one of the ways processing can end silently, and the class comment should not claim it is.

Some edge cases stay as they are. A null bundle still throws when its extra is read, and an extra that is missing or malformed still throws when the JSONObject is built. The outer catch still swallows that, as the retained comment says, so nothing is reported or opened. The catch stays empty. Type "6" still reads "url" a second time into loadUrl, which only repeats the value already held in url. A key that holds JSON null probably comes back from optString as the text "null" rather than empty, so ispush would pass through as "null" anyway. That matches the placeholder, so it does no harm. For a type "2" payload without matchid, MatchLiveActivity now gets an empty matchID instead of null. The screens that receive these values still need a look to confirm they treat an empty string the way they treated null.

Nothing outside this class has to change. I should still search the project for other callers of h and r on JSONObject. The same doubt applies to them, but they belong in separate work.

A test should send an opened-notification intent whose extra has no type and show that nothing crashes and no activity is started. A type "1" payload with ispush "1" should start the news intent with isPush "1". The same payload without ispush should give isPush "null". A type "2" payload should carry its matchid through as matchID. A received-notification intent should report the url with "jpush", and a malformed extra should still end quietly with no report.